The library market screen and the enchantment library block entity spell out fully qualified names inline all over the place. The screen writes `net.minecraft.ChatFormatting`, `org.lwjgl.glfw.GLFW` and `java.util.Locale` in method bodies, and the block entity does the same with `net.minecraft.world.item.Items` and `net.minecraft.sounds.SoundEvent`. This makes tooltip, key-handling and trade-filter code noisy and inconsistent with the rest of the file, where these types are imported, and sometimes already are. Clean this up so the code reads consistently. Nothing players see or experience should change.

In the screen, several methods refer to types by their full package paths instead of through imports. The offer tooltips style their "Original price", "Current price", "Vanilla roll range" and "Out of stock" lines with `net.minecraft.ChatFormatting.GRAY`, `GREEN` and `RED`. The key handler checks for `org.lwjgl.glfw.GLFW.GLFW_KEY_ESCAPE` to defocus `rollSearch` or `search`. The filter code and the `Book` construction call `toLowerCase(java.util.Locale.ROOT)`, even though `java.util.Locale` is already in the import block. That last one is plainly an inconsistency. The other two are missing imports.

The fix is to add imports and shorten the references. `Locale` needs nothing new, only the shorter name at its two call sites. `ChatFormatting` gets an import next to the other `net.minecraft` imports. `GLFW` gets its own `org.lwjgl.glfw.GLFW` import, set apart after a blank line following the Minecraft and NeoForge group, so third-party imports stay visually separate. I considered a static import of `GLFW_KEY_ESCAPE` instead, but the class-qualified form `GLFW.GLFW_KEY_ESCAPE` reads more clearly at the call site and matches how key constants usually appear in screen code. A wildcard import would hide where names come from, so I'm not using one.

Before adding the imports I need to check for name clashes. If anything named `ChatFormatting` or `GLFW` were already imported or declared in the file, the unqualified form would resolve to something else or fail to compile. Nothing in the existing import list suggests that, but the compiler will confirm it. The string contents stay exactly the same, including the en dash in the roll range text, so the tooltips render identically.

The block entity gets the same treatment in the same pass. `Items.ENCHANTED_BOOK` and `Items.EMERALD` are spelled out in `setRollTarget`, in the offer scan that only counts enchanted-book-for-emerald trades, and in the roll-target matching loop. The two `getNotifyTradeSound` overrides return the fully qualified `net.minecraft.sounds.SoundEvent`. Adding imports for `Items` and `SoundEvent` alongside the existing `SoundEvents` import tidies those up. The override signatures keep the same return type, so the overrides still match.

Behaviour must stay identical. Lowercasing still uses the root locale, so search matching stays locale-independent. Escape still only defocuses a focused field and returns true without closing the screen. The existing comment explains that, and it stays accurate. The offer filters still require an enchanted-book result and an emerald base cost.

No new test is really called for. The compiled code should be equivalent. What matters is that the project builds, and a quick manual check confirms that tooltips keep their colours, that Escape in either search box only drops focus, and that filtering by query is unchanged. If a test harness exists for the book range calculation, it should still give 11–45 for level 3 and 22–64 for a doubled level 3, since that arithmetic is untouched.